In the survey screen, the "load more" control under the completed list stays visible after every completed survey has loaded. When the last page is full and no more items exist, users still see the control, and tapping it finds nothing. The uncompleted list already behaves correctly. The completed list should hide the control once everything has loaded.

In the response callback, the uncompleted branch calls setUnFinishedList before it compares the unCompleteAdapter item count with surveyData.getUnFinishedTotalNum(), so that count includes the page that just arrived. The finished branch calls activity.setFinishedList(finish) only after its own check. When a page holds fewer than 10 items, the control is hidden and the order does not matter. When a page is full, the else path compares an adapter count that is probably still missing this page against the finished total. That count comes up short by one page, so the control stays VISIBLE even when the last page has loaded.

The smallest fix is to call setFinishedList at the start of the non-empty branch, which matches the uncompleted branch. I also reword the comment above the unfinished comparison, since it currently warns that the two branches differ. I prefer this to adding finish.size() to the count by hand, because that would copy the adapter's accumulation logic. The empty-list branch, which hides the control, stays as it is. I still need to check that setFinishedList updates the adapter synchronously and does not post the update, or the count would still lag. A test should load completed pages where the last page is full, for example 20 items in total, and assert that the control is hidden after the final page and visible before it.